When the VIP face-swap tab appears, the main bottom navigation ends up with more tabs than the bar can hold. The bar should have five tabs at most. When face-swap is shown, the wallpaper tab should be left out. Users without face-swap should keep the wallpaper tab.

Right now the provider builds the nav list in a fixed order. The face-swap item, itemChangeFace, goes in first, but only under its own condition. After it come the hairdo tab, which is always added, then the other tabs up to templeteNav. The wallpaper tab is always added after that. The mine tab is added only when a login service exists. So whenever face-swap is enabled, every tab is stacked on top of it, and the bar probably goes past its five-slot limit. I want face-swap to take the wallpaper tab's place.

The simplest signal is whether the list is still empty just after the face-swap block. Face-swap appears to be the only thing that can be added by then, so `navs.isEmpty()` tells me whether it was included. I capture that once and wrap the wallpaper item in it. This is simpler than counting and trimming at the end, and it keeps the order of the other tabs the same. The catch is that it depends on nothing else being added before that point. If someone later inserts an earlier tab, the check breaks, so the comment has to make this clear.

Tests should cover both cases. With face-swap on, there should be no `navigation_wallpaper` entry. With it off, wallpaper should sit after the template tab. In both cases the mine tab should still depend on the login service.